In the merchant-settlement screen, the area lookup and the apply submission each store a presenter in a local variable that is used exactly once. Other screens are having similar single-use noise removed. This code should be read the same way, and its behaviour must stay exactly as it is today.

Right now `getAreaData` assigns `createPresenter(SpecialPresenter.class)` to a local `presenter`. It uses that variable only once, to call `getAreaListData().subscribe(...)`. The submit path does the same thing with `getPresenter()`: after the "请选择所属区域" check, it assigns the result to a local `MerchantsSettledPresenter presenter` and then calls `merchantapply` once. Neither variable is read again. They add no meaning, and the comments already explain why each presenter is used. I plan to chain the calls directly.

The other option would be to leave the locals in place for debugging. But the sibling collection handlers in other screens are being cleaned up toward reusing their local `goods` variable, so inlining here does not match them. Evaluation order stays the same. The presenter is still created or fetched before the subscription or the apply call, and the argument order (name, area, phone, contact, QQ, intro) does not change, so the comment about it still holds. The early return when no area is chosen stays in front of the call. Nothing here changes behaviour, so the existing checks only need to confirm that submit still sends the same arguments and that area loading still preselects the first entry.